In the dialog's confirm handler, the request being built and submitted sits in a local variable with the terse name `rq`, which makes the submission code harder to read at a glance. Give it a descriptive name so the handler is easier to follow, while keeping its behaviour exactly the same.

The handler first returns early if `refreshOkState()` fails. Otherwise it builds a `RequestData`, fills its `values` map with five entries keyed by entries of `strings`: the selected type option, the current user name from `ProjectContext`, the data panel selection, the path field text and the file panel path. It then submits the request to `ProjectContext` and disposes the dialog. The only issue is that the local is named `rq`, which tells a reader little. I'll rename it to `request` everywhere it appears in this block.

This is a pure local rename: the keys, the order of the `put` calls, the early return, the submit and the dispose all stay as they are. I should check that no other `request` identifier in the enclosing scope would be shadowed or clash. The name is local, so nothing outside the method is affected. No new test is needed beyond confirming that existing behaviour of the submission still passes.